In the PlayerAction branch that builds the media-route selector, the list of control categories is named `arrayList`, which says nothing about what it holds. Give it a descriptive name so the selector-building code is easier to read. Behaviour must stay exactly the same.

The branch first rejects a null category. It then creates a fresh list and adds the category only if the list does not already contain it. It puts the list into a Bundle under "controlCategories" and passes both the bundle and the list to R2.w_2 to build the selector used with the dialog. The only issue is the local name `arrayList`. I'm renaming it to `categories` in all five places: the declaration, the contains check, the add, the bundle put and the R2.w_2 constructor.

This is a rename of a local variable, so nothing outside the block needs to follow it. The bundle key "controlCategories" stays as it is, because that string is what consumers read. The companion edit renaming the `changed` flags in OverlayComposable is in the same spirit, but it is independent. There is no new behaviour to test. The existing check that a null category throws IllegalArgumentException still holds. It is also still worth confirming that the selector carries exactly the one category.